The extension that sets up a MagicIndicator with tab titles imports the library's navigator adapter, title view and indicator interfaces under aliases whose meaning is unclear (O00_2, O0D_2, O0Q_2). Anyone reading or maintaining the tab setup has to look up what each alias means. The file should refer to these library types by their real names, with no change in behaviour.

Today the file imports CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the magicindicator commonnavigator abs package, but renames each on import to an opaque alias. The anonymous adapter inside setupMagicIndicator extends O00_2, getTitleView returns O0D_2, and getIndicator returns O0Q_2. The aliases add nothing. They only hide which library contract each override satisfies, and that matters most in a method that also builds a CustomSimplePagerTitleView and a LinePagerIndicator.

The cleanest fix is to drop the `as` aliases and use the plain type names at the three use sites. Picking clearer aliases would still leave readers mapping names to library types. Nothing in the lines shown collides with these simple names, so no alias is needed to disambiguate. The type identity stays the same, so overrides, return types, and the tab-title and MODE_EXACTLY indicator logic all behave exactly as before. The aliases are file-local, so I expect no other file to need edits, though a quick search for the alias names is cheap insurance. No new test is really needed, since successful compilation proves the override signatures still match. An existing UI check that tabs render and switch would confirm nothing drifted.